Click handling across the app is inconsistent. The login screen, search, splash, recharge, live-match, anchor-wish, valid-time and card top-up screens each guard against repeated taps with a different helper from the theme widgets package. Because of this, the same fast double tap can behave differently from one screen to the next, and nobody can say which guard applies where. All of these screens should use the single shared click helper, so that repeated taps are handled the same way everywhere. What each button does when tapped must stay exactly as it is.

In this login fragment, initViewByType wires five views with setThrottleClick: the get-code button, the area-code layout, the switch-login-mode text, the register entry and the forgot-password entry. The other screens use a different guard each time: click, onSafeClick, setDebouncedClickListener, clickWithDebounce, setDebounceClick, onThrottledClick and clickWithDelay. All of these live in com.selreria.theme.ui.widgets. I still need to check how each one is implemented. Some probably use different intervals, some may throttle and others debounce, and the plain click might not guard at all. That spread is the real problem: each screen's tap behaviour depends on whichever name its author happened to pick.

I am standardising on clickWithTrigger from the same package for every call site. The handler bodies stay untouched, so the only change is the listener wrapper and its import. I could also make the old helpers delegate to one implementation and leave the call sites alone. I am not doing that, because it keeps eight names around that suggest eight different behaviours, and new code would keep picking among them. Changing the calls makes the rule visible where the click is set up. Once no callers are left, the old helpers can be deprecated or deleted. Other files also change, so I still need to search for any remaining callers before deleting them.

There are edge cases to watch. If the old click in SearchGameFragment had no guard, the cancel button there now gains one. A quick second tap on tvCancel would then be ignored, which is probably fine for onBackPressed. Where the old interval differs from the shared one, the feel changes slightly. Debounce versus throttle also matters for when the action fires. With a debounce the action may fire late, while a throttle fires on the first tap, so screens that used setDebouncedClickListener or setDebounceClick may now respond sooner. The comments in these handlers describe ordering, such as dismissing before sending the pip broadcast, or routing to email registration unless the type is LOGIN_PHONE_PWD. That logic is inside the lambdas, so it is not affected.

A test should pin a few things down. Two rapid taps on btnGetCode should call onButtonRespone once, with the email, phone, password and country-code text passed as before. A tap after the guard interval should go through. The register and forgot-password routing should be unchanged for a null enter type and for LOGIN_PHONE_PWD. A similar double-tap check on btnConfirm in the card top-up screen should confirm that rechargeCardPay is not sent twice.